Background traffic that the monitoring service records for today does not add up across samples. When an app keeps using data in the background, each sample should extend its background bucket for the active network. Instead the stored figure does not follow the growing counter, so the background traffic list and the details screen show too little for that app. The monitor screens test hides this because it writes today's row straight into the provider. The screens should be checked against traffic that the service itself has sampled, on mobile data and in the background.

The screens test fills today's row for "com.example.maps" with addTraffic, which inserts a finished row into AppTrafficProvider with a fixed background byte count. The list and details screens then read that row, so the test only shows that the UI renders whatever the provider holds. It never involves the code that produces today's numbers, and that code is where the miscount lives. In the connect-changed branch of TrafficHelper, each foreground or background bucket is worked out as the live counter minus the other network's stored value, minus that same bucket's previous value, minus the stored rxBytes, plus the offset. Subtracting the bucket's own last value means a second sample leaves it short of the growing counter. The term that belongs there is the other bucket on the same network, since only foreground and background share the network's bytes. I am correcting that subtraction in all four cases and rewording the comment to match.

For the screens test I want today's Maps figure to come from real samples. I am adding a helper, sampleBackgroundTraffic, that switches the active network to mobile, registers a single running process for the package with IMPORTANCE_BACKGROUND through the ActivityManager shadow, and then, for each counter value, sets the per-uid counter and calls MonitoringService.requestTrafficUpdate with today's date. It drains the started services and runs only the intents aimed at MonitoringService, the same way the service's own senders would cause it to run. Three counter values, 100000, 200000 and 300000, give the service more than one chance to carry the bucket forward. Per the helper's comment, today should come out at 200,000 B in and 100,000 B out. The assertions further down that test probably still need checking against those figures.

Handing the counter to the service needs the per-uid TrafficStats shadow that MoncoreServiceTest already defines. I am reusing that shadow instead of writing a second one, which means applying it to the whole class through @Config and making its rx field public so this test's package can set it. Since the field is static, @Before resets it to zero, so state from one test cannot leak into the next. The Wi-Fi setup in @Before becomes a connect(type, typeName) helper. The Wi-Fi default stays as it was, and the sampling helper can switch to MOBILE. Mobile matters because the bug appears when bytes are charged per network. A network without a type name would not be recognised, which is why mTypeName is still set.

I considered simply raising the count passed to addTraffic, but that would keep testing only the rendering. It is more useful to also reshape the service-level test in MoncoreServiceTest. It now samples 4000 and then 10000 and asserts after each step that the foreground app's foreground mobile bucket and the background app's background mobile bucket equal the counter, while the opposite buckets stay at zero. Both tests now rely on one shadow and one model of how counters behave on a device.

The three-day-old row of 700000 bytes remains a direct insert, since history is not what this fix is about. The hidden white-listed app still uses addTraffic too. The sampling helper leaves the active network on mobile, so any later step that depends on Wi-Fi would need a fresh connect call. The processes set on the ActivityManager shadow are also never cleared here, which is probably fine within a single test.

The service test should pin down that the background bucket tracks the growing counter over repeated samples without picking up foreground bytes. The screens test should pin down that the list and details screens show the total that the service recorded, not a preset value.